Unity Ads starts up for every Russian-language user at this point in MainActivity. That includes builds configured without ads, users who have unlocked the app, users who declined ad consent, and cases where ads are already ready. Ads should only initialize when they are actually allowed. The level tag list also shows duplicate tags and wrong per-tag counts, and both should be fixed.

Today the only guard before UnityAds.initialize is Settings.isRusLang(this). So the SDK starts even when R.bool.show_ads is false, when KeyStore.isKeyUnblocked(this) reports an unlocked user, when Consent.getConsentType(this) is CONSENT_TYPE_NOT_ACCEPTED, or when unityAdsReady is already set. Initializing again while ready is wasteful. Initializing without consent goes against what the user chose. I plan to put all of these conditions in front of the language check in one if, keeping the language check last. I'd rather not move the checks into the listener callbacks, because the goal is to not start the SDK at all. Other places that start ads probably use a similar guard and should be checked for consistency.

In the tag-building loops, tags are compared with ==. That is reference equality, so equal strings loaded separately count as different. The result is duplicate entries in levelTags, and levelCounts only goes up on identity matches. Switching both comparisons to equals fixes this. It assumes tags are never null, which still needs a look. A test should pin down that two levels sharing a tag string built separately produce one tag with a count of 2.